The subscription detail screen shares one view model with the plan list, so a purchase started there runs on the list's state and can disturb the list screen. The detail screen should handle its own purchase separately while still showing the plan picked in the list.

Today `mViewModel` in FragmentSubscriptionDetail comes from `viewModels({ requireParentFragment() })`. That is the same SubscriptionFlowViewModel instance the plan list uses. When the buy callback calls `purchaseSelectedPlan`, the purchase runs against that shared instance. Any purchase state it sets is probably also seen by whatever the list observes on it. I want the detail screen to own its purchase. So I scope `mViewModel` to the fragment itself with plain `viewModels()`.

The detail screen still needs the plan the user picked. I keep a second, parent-scoped reference, used only to read `selectedPlan`, and copy it into the fragment's own view model at the start of `bindContent`, before the buy callback exists. Passing the plan as a navigation argument would be more rework, and CloudPayClientPlan may not be parcelable.

Some edge cases and checks remain. If the parent's `selectedPlan` is null, the detail view model gets null, and the layout and `purchaseSelectedPlan` must cope with that. Anything in the list that waited for purchase results on the shared instance still needs a look, since it will no longer get them. A test should pin down that buying from the detail screen leaves the list's view model untouched and that the detail screen shows the list's selected plan.